Several end-to-end job test classes each carry their own private copies of the same two steps: storing a user token so the app thinks someone is signed in, and opening the home screen, tapping one of its buttons and taking the screen it opens. The copies are identical, and they sit next to a shared sign-in helper that only handles the default user. The result is duplicated setup that can drift apart. Both steps should live once, in the shared screen helpers, usable with any token. The tests should behave exactly as they do today.

Right now this test class defines a private signIn(token), which writes the token under PreferenceConstant.USER_TOKEN through PreferenceUtils. It also defines a private fromHome(button), which starts MainActivity, finds the button, calls performClick and returns Screens.follow(). The merchant store job test has word-for-word the same two helpers. The fault report test in this class already calls Screens.signIn() with no argument, so the shared helper exists but only covers the default user. That gap is probably why each class grew its own token-taking copy.

I want one place for both steps. Screens.signIn should take an explicit token, and the no-argument call should keep working. A default parameter or an overload would do it; I still need to look at how Screens.signIn stores its default so that both paths write the same preference key. The home-and-tap step becomes Screens.fromMain(button). I considered a shared base class for the job tests, since each class also repeats the permission grant and small helpers like text() and toast(). But Screens is already the object every test calls for start, follow, waitUntil and row, so adding two functions there is a smaller move than introducing an inheritance chain. The text() and toast() extensions stay local for now.

fromMain has to keep fromHome's exact meaning: start MainActivity, click the view with the given id, and return the result of a single Screens.follow(). The merchant store test depends on this. It calls the helper for btn_main_join, ignores the result, and then calls Screens.follow() again to reach PersonalStoresActivity. If fromMain followed a different number of times, or returned before following, that chain would break. The force-unwrap on findViewById should stay too, so a missing button still fails loudly instead of passing quietly. In this class the callers cast the result to BillListActivity and CustomerServiceActivity, so the return type stays Activity.

Both test files then drop their private helpers and their now-unused PreferenceConstant and PreferenceUtils imports. The View and MainActivity references are still used elsewhere: the invite test starts MainActivity directly and clicks btn_main_invite itself, so those imports stay. Every call site switches over, including the ones that pass a literal token such as "shop-token-0013" and the constants BILL_USER and MERCHANT. I should also check other job test classes for the same private copies.

There is no new behaviour to pin down, so the existing tests are the check. The billing tests should still reach BillListActivity with two paid stays for BILL_USER and an empty list for the shop token. The merchant flow should still land on PersonalStoresActivity. The no-argument Screens.signIn() in the fault report test should still sign in the default user, which shows the token parameter did not change its default.